The click handler for bill thumbnails in the extra-fields screen is hard to read. It names the clicked view's id `i` and the intent `i_`, calls the transition name `transitionName1`, and casts `v` to `View` when it already is one. The code should read clearly while behaving exactly as it does now: PDFs still open through PdfOpener, images still open in ImageActivity, and delete still works.

Today `onClick` stores `v.getId()` in `i` and branches on `R.id.gallery_image` and `R.id.image_delete`. For a gallery tap it takes the bill's URL. A URL ending in "pdf" goes to `PdfOpener.openPdf`. Any other URL gets a scene transition keyed on `R.string.transition_expense_bill`, and an `Intent` named `i_` carries the "url" extra into `ImageActivity`. The names `i`, `i_` and `transitionName1` tell a reader nothing, and `i_` exists only because `i` was taken. The `(View) v` cast does nothing, since `onClick` already receives a `View`. I'm renaming them to `viewId`, `intent` and `transitionName` and dropping the cast. I'm keeping the branch structure as it is: rewriting it as a switch would touch more lines, and an id-based switch can cause trouble if the resource ids are not constants. This is cleanup only, so the control flow, the extra key and the transition name all stay the same.

The same kind of redundant cast is being dropped elsewhere: `dialog.getButton` in ReportListFragment2 already returns a `Button`. To check the change, I'll make sure that tapping a PDF bill still opens it through PdfOpener, that tapping an image bill still animates into ImageActivity with the right URL, and that the delete branch is still reached through the renamed `viewId`.